On a cold or expired Redis cache, the function lookups return incomplete results. When a role group's function ids aren't cached, whichever caller rebuilds the cache gets nothing for that group. A caller waiting on the rebuild also gets nothing if the rebuild hasn't finished when it checks. Likewise, looking up functions by id silently drops any function that had to be loaded because it wasn't cached. Users see missing menu entries and permissions until a later request. These lookups should always return the full set on the first call. Copying a function record should also cope with records that have no parent id.

Right now the group lookup in MFunctionRedisServiceImpl uses a mutex key for misses on MATRIX_GROUP_FUNCTION. The thread that takes the lock calls setRoleFunctionCache(groupId) and throws away what it returns, then deletes the mutex. So that caller's list never gets the group's ids. The waiting thread sleeps, reads once with hmget, and appends whatever comma-split values it finds. If the rebuild hasn't finished, it adds nothing and returns a short list. getFunctionsById has the same flaw: on a miss it calls setFunctionCache and discards the result. The comments describe this as intended, and that's the behaviour I want to drop.

The fix that fits the existing code is to use the return values the cache-fill methods already produce. The lock holder adds setRoleFunctionCache's result straight into list. The waiter records list.size() before its hmget and checks again after. If nothing was added, it loads from the database through setRoleFunctionCache itself. I prefer that to retrying or sleeping longer: it has a bound, and it needs no new timing constants. The cost is an extra database read, and a second cache write, only when the rebuild is slow or the group's stored ids are empty. The size check also covers the case where the hash field exists but is empty. For the by-id path I add the loaded DataObject when it isn't null, so missing rows are still skipped. It then goes through the same functionIndex sort as cached entries. I need to confirm that setRoleFunctionCache returns a list and not null for a group with no functions, since addAll would throw on null.

Separately, the copy helper calls getString("parentId") unconditionally. Top-level functions may not have that key, so I guard it with containsKey like sIconUrl. Tests should cover three things. First, a cold-cache group lookup returns the full ids on the first call for the lock holder. Second, the waiter still gets them when the cache is empty at read time. Third, getFunctionsById returns uncached functions in index order, and records without parentId copy cleanly.